Many of our Android screens still use placeholder parameter names like b, s, i and viewGroup in network callbacks and list adapters. This makes the code hard to read, for example telling which string holds the raw response body. The parameters should get descriptive names across these classes, with no change in behaviour, so the next person can follow the code without guessing.

In the uric record list screen, the ProgressResultCallback's onResponse takes (boolean b, String s, ...). It parses s twice with JsonUtils.fromJson3, first as ResultStatus to check result_status against "200" and then as UricListBean. The adapter's getItem, getItemId and getView all take an int named i, and getView's parent is viewGroup. The row is read with records.get(i). None of these names says what the value is. The same pattern shows up in the subscription, curve value, audiologist and live video screens.

I'm renaming to isSuccess and json for the callback, and to position and parent for the adapter methods, matching the names the Android framework uses. In the other screens I'm also renaming the badly named multiMoveOperRootBean to liveInfoRootBean. The renames must reach every use. Here that means both fromJson3 calls and the records.get lookup. Otherwise the code won't compile, or could bind a wrong outer variable. The getView convertView parameter stays named view, which is still clear enough. Logic is untouched. getItem still returns null and getItemId still returns 0 here, and the pageIndex == 0 clearing stays as it is. No new tests are needed. A compile plus the existing behaviour on paging and the "200" status check is enough to confirm the rename is purely cosmetic.